EnabledAdNetworkManager no longer fits the core it depends on. Core types and helpers have been renamed: SdkConfig, StateHolder, task.TaskScheduler, createStoredList and Logger.instance. The manager also takes a wrapper type for the network list instead of a plain list of AdNetworkConfig. It computes the available networks through a helper call whose meaning is unclear. Nothing in it makes sure its scheduled work is set up when the core starts.

The manager should build against the current core, and take the enabled configs as a plain list. Its enabled list should be readable from outside but settable only by the manager. It should arrange its scheduling at core start on its own, so callers cannot forget to do it.

Today the manager depends on TapsellConfig, MediatorLifecycle, scheduler.TaskScheduler and PreferenceStore.storedList, and it logs through Logger.log. The surrounding classes have already moved to the new names. WaterfallDependencies now takes StateHolder and SdkConfig, and AdNetworkRegistry takes StateHolder, so the manager has to follow. updateEnabledAdNetworks accepts AdNetworkConfigs. I want it to take List<AdNetworkConfig>, which is what it stores anyway. Every caller that still passes the wrapper needs updating, and I still have to track those down. The available-networks line calls Y9.r_2.p0 with the enabled kinds and lazyNetworkSet.value, and what that name means is unclear. From how it is used, it is probably a set difference. I'll write it as adNetworks.minus(lazyNetworkSet.value) so the intent is readable: enabled networks that are not loaded lazily. minus keeps the list's order and drops every occurrence of the excluded kinds, which fits an addAll into the registry.

For start-up work I'll follow what WaterfallDependencies now does. An init block adds a start task to coreLifecycle, an action that receives the manager. The action reads taskScheduler, tapsellConfig and the enabled list, so those have to be visible to it. I'll make taskScheduler and tapsellConfig public vals, and give enabledAdNetworks a private setter. That way outside code can read the list but only updateEnabledAdNetworks changes it. The other option is a separate component that calls addStartTask itself. I'm not taking it, because the manager would then have to be built in exactly one place that remembers to register.

The ordering the doc comment describes must not change. The registry's lateinit enabledAdNetworks is assigned first, then availableAdNetworks is filled, then updateInitializationState runs. enabledAdNetworksState completes last.

A test should pin down several things. After an update, the registry's enabled list is set before any lookup that runs while updateInitializationState does its work. Lazy networks are left out of availableAdNetworks, and the order of the rest is kept. The state completes only after the registry is filled. Constructing the manager registers exactly one start task.